NotEnoughCoinsActivity looks up the success_frame RelativeLayout in two places, once in onCreate and once in playExitAnimations, but never uses the result. SuccessActivity has the same leftover. Clean this dead code out so the activities read clearly and stop producing unused-variable warnings.

In NotEnoughCoinsActivity, the onCreate path and playExitAnimations each assign a local successFrame from findViewById(R.id.success_frame), cast to RelativeLayout. Neither method reads that local afterwards. The animations start on alertLayout, shopButton, cancelButton and congratsImage directly. The lookup has no side effects that matter, so deleting both assignments leaves behaviour unchanged. That also leaves the RelativeLayout import with no user in this file, so it should go too.

SuccessActivity has the same unused successFrame lookup in onCreate and in playExitAnimations, so I'll clean it the same way, including its import and the blank lines around it. Keeping the lookups and wiring successFrame into an animation isn't wanted here, because nothing needs that frame. A compile check is the real test, along with a quick run confirming the entry and exit animations still play and the activity still finishes. I'd also check whether R.id.success_frame is still used anywhere else before touching the layout.